When the company data or business category response cannot be parsed, the handler is told that loading began but never hears how it ended. Any loading indicator stays up forever. A parse error should be reported as a failure, the same as any other failure.

In getCompany, the handler gets Load at once and then, on success, GetDataCompanySuccess with the parsed company_items. If the JSON parsing throws a JSONException, the catch block only prints the stack trace, so the handler hears nothing after Load. The business category path has the same gap: its catch prints and never calls businessCategoryHandler. The doc comment even describes this silence. Callers probably wait for Success or Failed to hide progress or show an error, so a malformed body leaves them stuck.

The fix is to call GetDataCompanyFailed and BusinessCategoryFailed inside those catch blocks, right after printing. Those callbacks are already part of each handler. I will also update the comment to say a JSONException is reported as Failed. Parsing can throw after part of the data has been read, but the Success call is inside the try, so it never fires in that case. The handler hears only Failed. A test should feed a malformed response and check that Failed is called once, after Load, and that Success is not called.